The login screen's code is hard to follow. The password box is held in a field called `inputField`, which says nothing about what it holds. Shared preferences are opened with a bare `0` instead of a named mode. The key listener that hides the keyboard on Enter also relies on raw numbers and a string service name. Related signup screens have the same problem, with field names that don't match what the views are used for. I want readable, self-describing names and constants, with no change in behaviour, so the login flow is easier to maintain and review.

Right now `LoginActivity` keeps the password EditText, found by `R.id.passwordField`, in a member named `inputField`. It uses that member to attach `LoginKeyListener`, to clear the box in `onNewIntent` when the user comes back from logout, idle timeout or a lost session, and to read the password passed to `LoginTask`. The stored username is written in `updateStoredLogin` and read back in `onCreate` through `getSharedPreferences(PREFS_NAME, 0)`. The `0` is `Context.MODE_PRIVATE`, but a reader has to know that. The generic field name and the magic mode value are the whole problem. Nothing is functionally broken.

My plan is to rename the member to `passwordField` so it matches its view id and purpose, and to swap `0` for `Context.MODE_PRIVATE` in both preference calls. This is a rename, not a restructure. I'm not moving the listener inline or changing how the login is stored, because that would widen the change past what's needed. The rename has to go through `LoginKeyListener` too, since it reaches into `activity.inputField` for the window token. While I'm in there, I'll make its `66`, `1` and `"input_method"` readable as `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP` and `Context.INPUT_METHOD_SERVICE`. That means importing `android.content.Context` there. The signup activities get the same treatment, with members renamed to what they hold while the view ids stay the same, and their own `0` mode replaced.

The constants have the same values, so behaviour should be identical. The key-down event still falls through unhandled, and only Enter's release is consumed. I still need to check for other references to `inputField` across the project so nothing stops compiling. A test should pin down four things. The saved login round-trips into `usernameField`. `onNewIntent` empties the password. The password text reaches `LoginTask`. Enter-up hides the keyboard and returns true, while Enter-down returns false.